The Javadoc comments on the VIP tests, and on the tests of goods, the Mine tab and other areas, start with labels such as "J50:" or "J67:". These codes point to a numbering scheme that the test suite does not explain. A reader gets nothing from them, and as tests are added or reorganised they will drift out of step. Each test's comment should describe only the behaviour it checks, in plain words, with no opaque code in front. The goal is that the suite reads on its own, without any outside reference.

Every test in VipTest, such as dashboard, fans, team, salesRanking, invitationCode, level, performanceOverARange, groupKpiAndMemberSearch and upgradeList, carries a one-line Javadoc in the form "Jnn: description". The description is the useful part. It says what the test drives, for example the dashboard summing the seed's sales rows, or the team list newest first with the sort reversed. The prefix adds nothing that a reader of the test code can resolve, so the plan is to drop the prefix and keep the sentence.

When I remove the prefix, I capitalise the first word of each sentence. So "the dashboard sums…" becomes "The dashboard sums…", and "new fans page by page…" becomes "New fans page by page…". Otherwise the descriptions read as lowercase fragments. The text after the colon otherwise stays as it is. I am not rewording the behaviour, because those sentences already match what the tests assert, and rewording risks introducing an inaccuracy. The scope note in performanceOverARange ("scope 101 asks for the fund figures") stays, because it explains real setup and is not a label.

One alternative is to keep the codes and add a legend somewhere. That keeps a cross-reference the code does not need, and it creates a second place that must stay in sync. Plain descriptions are simpler. The same prefixes appear across the other test classes, including GoodsTest and MineTest, so the cleanup has to cover all of them at once. Leaving some classes labelled and others not would be inconsistent. MineTest has one awkward case: "J43's checks: …" uses the code as a noun, so stripping it leaves no subject. There I replace it with "The profile's checks", which names what J43 covered: the nickname and phone edits on the profile screen. MineTest also has two comments both labelled J42 and two labelled J43. Once the labels go they are simply two separate descriptions, which is fine.

The change touches only comments. Test method names, assertions and setup stay untouched, so behaviour cannot change. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. It is probably worth searching the test sources afterwards for any remaining "J" followed by digits and a colon, to confirm none are missed in classes I have not opened yet.